The sort sheet on the facility search screen acts on the first tap. Picking a radio option re-sorts the results right away and closes the sheet, so a mis-tap can't be corrected and there is no chance to confirm. After sorting, the list also stays scrolled wherever it was, so the newly top-ranked results are out of sight. The sheet should let the user pick an option, then confirm it with an "Apply" button. Applying should close the sheet and bring the list back to the top. Separately, a search opened with no query should focus its text field shortly after opening, so the user can start typing without tapping it.

Today the sort sheet builds one `select` lambda per `SortParameter`. Each lambda sends `SortAction(parameter)` and then calls `viewModel.reduce(stateReducer)`, which hides the sheet. Both the row's `clickable` and the `RadioButton` use it, and the radio reads `state.sortParameter`. A single tap therefore commits the sort and dismisses the sheet. Nothing touches scroll position, because the `LazyColumn` has no state of its own that I can reach: it creates its own internally. That is why the new ordering can appear while the user is looking at the middle of the list.

To separate choosing from committing, I need a pending selection local to the sheet. I keep a `selectedSort` in `remember`, seeded from `state.sortParameter`, and the radios read from it. Because it is remembered inside the `isSortSheetVisible` branch, it is discarded when the sheet leaves composition. Reopening the sheet seeds it again from the committed value, so an abandoned pick doesn't linger. The row tap now only updates this pending value, through the catalog's `SortSelectAction`. It also takes the index, and I still need to check what it uses the index for. Dismissing by swipe or scrim still calls only `reduce(stateReducer)` and never sends a `SortAction`, so cancelling keeps the previous sort. That is the behaviour I want.

The commit moves to an Apply `TextButton` aligned to the end of the column. Its label comes from `ButtonComposables.applyButton`, cast to a `RowScope` content lambda, the same way the file already casts `NotFavoritesErrorContent`. Closing through `reduce` alone would make the sheet vanish abruptly. So I pass a `rememberModalBottomSheetState()` into `ModalBottomSheet` and let the apply job use it. That job probably hides the sheet with animation, sends the event and reduces the state. Once that finishes, the same coroutine calls `AnimateScrollSuspend(listState)` to animate the list to the top. This needs `rememberLazyListState()` at screen level, passed as `state` to the `LazyColumn`. I launch on the screen's `scope` rather than anything tied to the sheet, because the sheet leaves composition partway through and a sheet-scoped coroutine would be cancelled before the scroll runs.

A double tap on Apply could launch two jobs and send the event twice. An `isApplying` flag disables the button as soon as it is pressed, and I pass it to the job, which probably clears or ignores it once done. The order within the coroutine matters: scrolling before the new paging data lands might jump to the top of the old list. That ordering, and whether the scroll waits on the refresh, is worth checking in the helpers.

For the empty-query search, I add a `FocusRequester` on the `BasicTextField`, ahead of the existing `onFocusChanged`. A `LaunchedEffect` keyed on the requester runs `DebouncedAction`, gated by `query.isEmpty()`. Focusing through the requester fires `onFocusChanged`, so `searchActive` turns on and the history opens exactly as it would from a tap. Searches opened with a query keep their field unfocused. The delay lets the screen settle first, since focusing during the first composition is unreliable.

The end-to-end run currently taps "Without sorting" then "By rating" and expects Кул Шариф first. Under the new flow the sort only applies after confirming, so that test has to tap "Apply" as well. That extra tap does not by itself pin down that selection alone no longer sorts. It does not check Apply's scroll back to index 0 either, since the test scrolls to index 0 itself before checking the first result. A unit-level check that dismissing without Apply leaves `sortParameter` unchanged would be useful too.